The editor's save-and-share test checks the saved image file, the `shareActivityCallFrom` extra and the MediaStore insert. It never checks that the result intent carries a data URI. If the activity stopped returning that URI, share flows would break and nothing would flag it. The test should fail in that case.

The test in EditorActivityTest decodes the saved file and compares its width to the edited bitmap. It checks that `shareActivityCallFrom` is 0 and then looks at the last insert statement recorded by the shadow content resolver, asserting it targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. What it does not assert is that `result.getData()` is set. A caller that reads the saved image's URI from the result intent would get null, and the test would still pass. That gap is the weakness.

I'll add an `assertNotNull(result.getData())` next to the other result checks and import `assertNotNull` alongside the existing static JUnit imports. Only non-null is pinned, not equality with a particular URI. The URI the activity returns probably comes from the insert, and Robolectric's content resolver may not give a predictable value, so an exact match is probably too brittle. No production code changes.